The cover images in the paper store grid load through the same Glide entry point as everywhere else, which does not fit these cover thumbnails. The magazine store covers are moving to a different entry point, and the paper store should do the same so both store grids behave consistently.

Right now the paper store adapter sizes each coverImageView to itemWidth by itemHeight. It builds the URL with UrlFactory.getPageUrl(entity) and loads it through GlideUtils.with(PaperStoreFragment.this), with R.drawable.temp as both placeholder and error image. The magazine store fragment uses the same pattern, and I am switching it to GlideUtils.with2. Leaving the paper store on the old call would make the two store grids load their covers differently. What with2 does differently has to be checked in GlideUtils itself; I am only matching the other store.

The smallest fix is to swap the entry point and keep the rest of the chain as it is. That means the same URL, placeholder, error drawable and target view. Changing one call keeps the layout-param sizing and the click handler on item_issue_cardview untouched. The GlideUtils import already serves the old call, so it should cover the new one too. A test should check that a paper store item still shows the temp drawable while loading and on failure, then shows the cover at the item size. Other GlideUtils.with callers should probably be looked at for the same switch.